Several response handlers call response.optString on a key and throw the result away. In this activity's getOtpOnNumber, "Status" is read and discarded. These dead reads suggest the value is used when it isn't. Remove them so the handlers read only what they use, with no change in behaviour.

In getOtpOnNumber, the onResponse callback dismisses the progress dialog and then calls response.optString("Status") without keeping the result. After that it reads "Message" and shows it in a toast. optString only returns a value and has no side effects, so that call does nothing. It can mislead a reader into thinking Status matters. The method's doc comment also says Status is "read but never checked", which describes that dead read. I considered wiring in a real Status check instead. That would change how the screen reacts to server responses, which is a separate decision with its own risks, so here I only delete the no-op. I will also drop "read but" from the comment so it keeps saying Status is never checked.

The same pattern appears in OtpVerificationLoginActivity, ContactUsFragment and NeedHelpActivity, where Status is read and dropped. In BenificaryDetails it is Message that is read and dropped, while Status is stored and actually used. I'll clean up all of these together. No behaviour changes, so a test only needs to confirm that any response still dismisses the dialog and toasts the message.